The UI views call the player services through an awkward mix of styles: Java-like getters, setter calls, and a free-standing `observeOnUi(stream, owner)` helper. The calls should read as idiomatic Kotlin, with stream observation written on the stream itself, so the player UI code is consistent and easier to follow.

In PlayPauseView the player state is wired up in three steps. It applies the current state right away as a pair of `State.NULL` and `mediaPlayerService.state`. It re-applies that pair when the video metadata changes. It also subscribes to `mediaPlayerService.stateChanged` through the top-level `observeOnUi(stream, this)` helper. Other views in this sweep use the same helper, and ControlsView does so for `controlActionView.seeking`. I want the receiver-style form `stateChanged.observeOnUi(this) { applyState(it) }` so that it matches `subscribe(this)` and `subscribeInternal`, which are already called on the stream.

This only changes the call syntax. The owner stays `this` and the callback stays `applyState(it)`, so the lifecycle and threading should be unchanged, though I still need to confirm that the extension behaves the same as the old helper. The free-function call sites have to move together, or the old helper has to stay until every caller is migrated. A test should check that a state emission still reaches `applyState` on the UI thread and stops once the view is disposed.